The address-name marker helper, and the map code around it, reference the map SDK's marker, marker-options, bitmap-factory and map-element types only through short names that say nothing, with single-letter calls for position, anchor, icon, info window and z-index. Reading or reviewing the anchor logic means guessing what each call does. The SDK now exposes these types and methods under descriptive names, so the helper should use them. Behaviour must not change: the same anchors, icon bitmaps, disabled info window and z-index, and the same elements returned for animation and removal.

Today the wrapper keeps two markers typed as `afp`, takes the map as `aer`, and builds each marker from an `afr` options object. In `addDot` it chains `O(latLng)`, `L(0.5f, 0.5f)`, `d(aez.z(dotBitmap))`, `cr(false)` and `aH(ZIndexUtil.getZIndex(5))`, then calls `map.a(...)`. `addText` does the same for the name bitmap. It sets the anchor from `TextSideType`: LEFT gives (1, 0.5), RIGHT (0, 0.5), TOP (0.5, 1), and BOTTOM or null gives (0.5, 0). `getMapElements` returns a `List<afk>` and puts the `afp` markers in it, so the marker type has to be a subtype of that element type. The comments carry the meaning; the calls don't.

The need is readability, not a bug fix. The SDK package now offers `CarMarker`, `CarMarker2`, `MarkerOptions2`, `BitmapDescriptorFactory2` and `RouteSegment`. It also offers readable methods: `setPosition`, `setAnchor`, `setDescriptor`, `setInfoWindowEnabled`, `setZIndex`, `fromBitmap` and `addInternalMarker`. I map each old call one for one: `O` to `setPosition`, `L` to `setAnchor`, `d` to `setDescriptor`, `aez.z` to `fromBitmap`, `cr` to `setInfoWindowEnabled`, `aH` to `setZIndex`, and the map's `a` to `addInternalMarker`. Why the map type is named `CarMarker` is unclear to me. I'll use it as the SDK declares it and not rename it locally.

One alternative is a thin adapter in our own code that hides the short names behind readable wrappers, leaving the SDK imports untouched. That adds a layer of forwarding objects for every marker. `getMapElements` and the `instanceof` checks elsewhere would then have to unwrap them. Java has no type aliases, so the adapter can't be free either. Using the SDK's own readable types directly keeps the object identity the animation code relies on, and leaves nothing extra to maintain.

The edge cases must survive untouched. A null map still returns early from `addToMap`. An empty or null `addressName` still skips the text marker, so `getMapElements` can return an empty list. A null bitmap from `convertViewToBitmap` still aborts before any marker is added. A null `TextSideType` still falls to the bottom anchor. The chained style in `addDot` only keeps working if each setter on `MarkerOptions2` returns the options object. I should confirm that, and confirm that `CarMarker2` is still assignable to `RouteSegment`, or the list in `getMapElements` won't compile.

This can't land alone. `MapElementsProcessor` holds the map and many markers typed with the old names and passes the map into this wrapper. `StationChangedAnimationTool` takes the map and a target marker, and iterates `getMapElements` with an `instanceof` check on the marker type; its polyline builder moves to `PolylineOptions` with `points`, `lineType`, `width` and `color`. Every caller of `addToMap`, `removeFromMap` and `getMapElements` has to use the new type names in the same change. Any other code that still imports the old short names probably needs a look as well.

A test should pin down what users see, not the names. For each `TextSideType`, and for null, the text marker's anchor should match the values above, and the dot should be centred at (0.5, 0.5). Both markers should have the info window disabled and the z-index from `ZIndexUtil.getZIndex(5)`. `getMapElements` should return a fresh list holding only the markers actually added: none with a null map, the dot alone with an empty name. `removeFromMap` should remove whatever was added. A full build of the module also matters here, since a missed caller shows up only at compile time.